This flavor's dependency graph cannot supply the account-check API or the two tagboard feed APIs, the Mia San Mia board and the social posts board. Screens and presenters that depend on them cannot be injected. The account check should work against the SSO service, which replies in CAS-style XML. Both tagboard feeds should get a client with a generous timeout and request logging. All of this must still construct when the configuration carries no tagboard block and no board URLs, so the app starts normally instead of failing while the graph is being built.

Today this module builds Retrofit services such as `DahoamApi` and `SubscriptionApi`, each with the RxJava call adapter and a Jackson converter over the shared `ObjectMapper`. It keeps static holders for the OkHttp client, the mapper and the bootstrap. Nothing here provides an `AccountApi`, an OkHttpClient qualified for tagboard use, or a `TagboardApi` under either board qualifier. The account manager and the TV-plus/social presenters now want these. Without bindings, Dagger probably refuses to compile the component, or those consumers cannot be wired at all.

The account check is the odd one out. Its responses are CAS XML rather than JSON, so I give it the `AccountXMLResponseFactory` converter instead of Jackson. It runs on the `@DefaultHttpClient` OkHttpClient. Every call in `AccountApi` names its full address through `@Url`. Retrofit still insists on a base URL, so I pass a fixed placeholder that no request ever resolves against. I could derive a base from `Bootstrap`, since the SSO redirect URL is there. But that would tie construction to a nullable field for no benefit. The `Bootstrap` parameter stays in the signature, but the method does not read it.

The tagboard feeds get their own OkHttpClient, built with `TAGBOARD_TIME_OUT` (30 seconds) for both connect and read, plus the `@Logging` interceptor. The signature also takes a nullable `BootstrapTagboard`, which the builder does not use. I create a separate client rather than reusing the default one so the longer timeouts stay scoped to these boards.

Each tagboard API is built by one private helper, `createTagboardApi`, called from two providers. I chose a helper over two copies of the builder. The two boards differ only in qualifier and URL: the Mia San Mia provider takes the `@TagboardMiaSanMiaBoardUrl` string, and the social one takes `@TagboardSocialPostsBoardUrl`. Both strings are `@Nullable`, and in this flavor they are actually null. `BootstrapModule` now provides null for `BootstrapTagboard`, so the locale-based board URLs are null as well. The helper therefore falls back to the same placeholder base when the URL is null or empty. Otherwise it uses the board URL with a trailing slash, via `WebUtils.addTrailingSlash`. Retrofit rejects a base URL that is null or lacks a trailing slash. Any relative path in `TagboardApi` would resolve against the board URL, and calls that use `@Url` ignore the base.

Around this, a few other pieces need to exist. `BootstrapModule` has to provide `BootstrapSso` and `BootstrapTagboard` as null, plus the two board URL strings, so the graph resolves. `FlavorPresenterModule` needs an `AccountManager` provider that hands `DefaultAccountManager` the SSO redirect URL from `bootstrap.getSsoUrls()`, or null when that is absent, together with the user settings and the WebView `CookieManager`. I should also check that the qualifier annotations match exactly between producer and consumer, since a mismatch only shows up as a missing-binding error.

Tests should pin down the base-URL handling in `createTagboardApi`:
- a null board URL and an empty one both build without throwing;
- a URL without a trailing slash is normalized;
- a URL that already ends in a slash is left as is.

For the account API, a test should check that an XML body is parsed through the XML converter and not through Jackson. The tagboard client should report 30-second connect and read timeouts and carry the logging interceptor. Finally, a component-level test with the null tagboard configuration should confirm that both tagboard APIs and the account API can be obtained.